The audio player activity no longer fits the code around it. Its dialogs and the toolbar refresh animation are built through support-library calls whose names say nothing. Several helper calls do not line up with the helper classes they depend on. It also keeps its own private copies of the track-info listeners, which duplicate standalone listener classes elsewhere in the package.

I want the activity to build cleanly against those helpers and the readable support-library API. Track info, confirmation prompts, the refresh spinner, share text, download notifications and theming should all keep working as users see them today.

Right now the confirmation prompt and the track info dialog are built with `android.support.v7.app.c.a_2`, chained through `.b(...)`, `.a(...)` and `.c()`. The refresh animation calls `android.support.v4.view.g.b` and `.a`. What these calls do is unclear from their names alone, and it makes the dialog code hard to check. The activity also declares three private listener classes. `TrackInfoRunnable` closes the loading dialog and shows track info built from the item alone. `StreamMetadataListener` and `TrackInfoCallback` do nothing but forward the metadata to `showTrackInfo`.

The main conflict is with the standalone listeners in the same package. The standalone `TrackInfoCallback` is being renamed so it no longer shares a name with the nested one. It now sets `infoTask`, `trackInfoScrollY` and `pendingItem` on the activity directly. `TrackSelectionListener` now calls `showTrackInfo` directly. That means the nested copies should go, and the live-stream and non-live paths should build the standalone classes instead. I still need to confirm that those fields and `showTrackInfo` are reachable at package level. I also need to confirm that `AudioLoader`'s constructor accepts a `LoadCallback`, since the nested class implemented `MetadataListener`.

I am keeping the standalone classes rather than the nested ones for a behavioural reason. The renamed callback does more than forward: it fills artist, album and year from the metadata, clears them when the info is null, and shows dialog 2. For the dialogs, I am mapping the single-letter calls to `AlertDialog.Builder` like this: the message call becomes `setMessage`, OK becomes `setPositiveButton`, cancel becomes `setNegativeButton`, the cancel listener becomes `setOnCancelListener`, and the final call becomes `create`. In the track info dialog, the first `.a` becomes `setTitle` and the view call becomes `setView`. The refresh animation maps to `MenuItemCompat.expandActionView` and `collapseActionView`. Both buttons of the confirmation prompt keep receiving the same listener, exactly as they do now.

Several helper calls need renaming. The accent color becomes `ThemeHelper.getPrimaryTextColor(ThemeHelper.getTheme(...))` and the inactive color becomes `getSecondaryTextColor(..., accentColor)`. The app name comes from `AppInfo.getName`, ids from `IdGenerator.next`, the resume path calls `AdHelper.refresh`, and the parent check uses `parentChecker.check`. These are probably the current names in those helpers. I still need to confirm that each one returns the same kind of value as before: an int color, a label string, a fresh int, a boolean. I also need to check whether `refresh` means the same thing as `resume` did.

Dropping `TrackInfoRunnable` needs a search for any remaining poster of it, such as an asset metadata failure path. If one exists, it has to route through the callback instead. The notification code relies on two separate ids so the play and load PendingIntents do not replace each other, so `next()` must still hand out a distinct value on each call. The moved callback hard-codes `removeDialog(3)` and `showDialog(2)`. Id 3 is the loading dialog. Id 2 is probably `TRACK_INFO_DIALOG`, which I should verify against the constant.

A test should check several things. OK and cancel on the confirmation prompt reach the given listeners. The track info dialog has its title and view, and both OK and cancel clear `showingTrackInfo`. The refresh item expands and collapses, and `refreshPending` is reset. A live stream routes its loaded result to `showTrackInfo`. For a non-live item, the callback clears `infoTask` and `pendingItem`, resets the scroll to 0, and empties the artist, album and year fields when the info is null.